The help icon in the media actions widget gets its label from a separate string lookup, even though the help text is probably already available where the widget is built. The icon should use that same help text, so the label cannot drift from what the rest of the widget shows.

Right now, in the help branch inside the replaceable group -91565807, the code calls context.getString(R.string.widget_help) into a local helpLabel. It then passes that to TextFieldComposable.show along with the ResourceIcon for ic_help, the weighted fill-width modifier and the onSurface tint. There is probably already a `help` value in the enclosing scope that carries the help text. Resolving the string a second time duplicates that source. If the two ever differ, for example if the caller supplies different help text, the icon label silently disagrees with it. It also costs a needless lookup on every recomposition of that branch.

I'll drop the local lookup and pass `help` straight through. Everything else in the call stays as it is: the icon, modifier, tint filter, the 0 and 32768 arguments, and the start and end group calls, so the group structure still matches the other branch. I still need to check that `help` is in scope at this point, is a String, and holds the same text as widget_help for the default case. Otherwise the visible label changes. A test should check that the rendered help label equals whatever help text the widget was given.